When the effect screen is opened without a usable image, for example when SEffectBitmap is missing, setup fails quietly. The user is left on a half-wired screen that does nothing useful. The screen should tell the user to pick an image again and then close.

Right now onCreate in EffectActivity wraps all of its setup in one try block. The catch only calls printStackTrace. Whatever got wired before the exception stays, and the rest never runs. A null SEffectBitmap is the obvious trigger. The user ends up on a partly built editor with no hint of what went wrong. I could guard each step separately. But the screen has no use without its image, so it is simpler and more honest to treat any setup failure as fatal. I keep the stack trace, show a short toast saying "Please Select Image Again", and call finish(). That matches the message PreviewActivity now shows when reading a picked image fails, so the wording stays consistent for the user.

I need to import Toast. Because finish() runs from inside onCreate, teardown code that assumes full setup may deserve a look, as MainActivity's onDestroy needed. The test should set SEffectBitmap to null and build the activity through setup. It should then check that the latest toast text is that exact message and that the activity is finishing.